The device list gets the sold share and the status badge wrong. A device with no total count shows a nonsense share, or may crash, instead of "0%". A device with nothing sold is styled as sold out, while one that has sold everything is not. The list should show "0%" when there is no count and mark only devices with nothing left as sold out.

In the adapter, `total` (what is left) and `total_num` (the full count) are parsed as integers. The sold share is computed as (total_num - total) / total_num, but the code only computes it when `total > 0`. So the guard checks the wrong value. When `total_num` is zero and `total` is positive, the code divides by zero. Depending on how that division is done, this probably gives an infinite or NaN string or throws. And when `total` is zero with a real `total_num`, the code skips the share and shows "0%", even though everything is sold. The fix is to guard on `total_num > 0`, the value actually in the denominator, so the else branch's "0%" covers only a missing or non-positive count.

The status badge has a similar mistake. It uses the grey sold-out style when `total == total_num`, which really means nothing has been sold. What sold-out means is that nothing is left, so the condition should be `total == 0`, with every other count getting the red style. One edge case remains: if both values are zero, the row shows "0%" together with the sold-out badge. That seems acceptable.

A test should check two rows. The first has no count: it should show "0%" and the in-progress status. The second has nothing left out of a real count: it should show "100.00%" and the sold-out text.